When the OAuth (authorization code) connection provider is given an access token that Salesforce rejects, connecting fails as it should, but the two connection pools created for that attempt leave their expiry scheduler threads running, and the partner connection borrowed from the pool is never returned. Every failed attempt leaks more background threads, which build up over time in a long-running Mule app. A rejected token should still fail the connection with the same error. It should also leave no pool expiry threads alive and no partner connection checked out.

In the connect path, the provider builds a PartnerConnectionPool and a BulkConnectionPool. Each gets its own CPU-light scheduler from schedulerService, created inline in the constructor arguments as "PartnerConnectionPoolExpirationScheduler" and "BulkConnectionPoolExpirationScheduler". It then checks out a partner connection, builds the metadata configuration and base URL, and only when it constructs the ForceWSCConnection does it call getUsername(partnerConnection). With a bad token, that getUsername call is probably the first thing that actually reaches the server and gets rejected. The exception then escapes. Nothing has stopped either scheduler, and the partner connection was never checked back in, so the expiry threads outlive the failed attempt.

To stop the schedulers, I first need references to them. I'll pull each cpuLightScheduler(...) call out into a local Scheduler and pass that local to the pool constructors, so the pools get the same schedulers as before. Then I'll move the getUsername call to directly after partnerConnectionPool.checkOut() and wrap it in a try/catch on RuntimeException. On failure, the catch checks the partner connection back in, stops both schedulers and rethrows the original exception unchanged, so callers see the same error as today. The ForceWSCConnection constructor then takes the stored username instead of calling getUsername again, so the user lookup still happens once per connect.

I'm choosing this narrow guard over a try/finally around the whole construction. The success path hands the schedulers to long-lived pools, which must keep them running, so an unconditional cleanup would be wrong. Checking the token up front also fails fast, before the metadata and Apex objects are built. The cost is that only a RuntimeException from getUsername is covered. A failure later in the method, or a checked exception, would still skip this cleanup. I'll keep that in mind but not widen the scope here. I also still need to check whether the pools have their own dispose hooks that should be preferred to stopping the schedulers directly.

The test should use the authorization-code config with an access token the fake server doesn't recognise, for example "unknown". It should assert that running getUserInfo throws. Before the run, it snapshots the existing pool expiry threads, probably through a helper like SalesforceTest.poolExpiryThreads(). Afterwards, it joins each new thread for a bounded time and asserts that none are still alive, reporting the thread name on failure. Only threads created by this attempt are counted, so pools left alive by other tests don't make it flaky.